When the network sends a new cosmetics list while the Cosmetic Studio is already open, the studio keeps showing the old list. Players have to close and reopen it to see new items. An open studio should show each new list as it arrives, with a working cart button on every row. The "Cart: …" line should always sit clearly below the last row, and should never overlap or crowd it.

Right now the studio builds its rows exactly once, in init. A local `list` container loops over `cosmeticsManager.cosmetics` and creates a row per cosmetic, with a name and a `CartGridButton`. Nothing touches it afterwards, so a later list from the network never appears. There is also a layout issue. The rows are stacked with `SiblingConstraint(4f)`, but the container's height is a plain `ChildBasedSizeConstraint()`, which leaves out those gaps. With several rows, the cart text placed via `SiblingConstraint(10f)` after the container can land too close to the last row. I'll pass 4f to the size constraint so the gaps count towards the container's height.

The fix is to make `list` a field and move row-building into an `updateCosmetics()` method. That method clears the container's children and rebuilds them. Init adds the container to the window, calls the method, and then adds the cart line. Because the container stays in place and only its children change, the cart line keeps its position after it. Rebuilding the whole screen would be heavier, and it could lose `cartItems`, which must survive a refresh. The trigger goes in `CosmeticsManager`: the `cosmetics` setter stores the value, then calls `updateCosmetics()` if the opened screen is a studio. Whether that setter runs off the render thread still needs a look. A test should open the studio, broadcast a list of several names, and check that all of them show. It should also check that the cart line's y is more than 9 below the last row's y.